When the crop rectangle does not fit a landscape frame, the constructor retries with width and height swapped, but the source still reports the original, unswapped size. Separately, the JPEG bitmap export treats the frame as if it were only crop-sized and always encodes from the top-left corner, so the image comes out wrong. The reported size should match the crop actually used, and the exported bitmap should show exactly the cropped region of the full frame.

Right now the constructor calls super(width, height) before it checks the crop. If left + width exceeds dataWidth or top + height exceeds dataHeight and the data is landscape (dataWidth > dataHeight), it retries with the dimensions swapped. But the base LuminanceSource has already been built with the caller's width and height, so getWidth and getHeight disagree with the crop in use. Java requires super to be the first statement, so I can't do the check first and then pick the size. Instead I put the same condition inline in both super arguments: when it doesn't fit and the data is landscape, the width argument becomes height and the height argument becomes width. It duplicates the check, but that's preferable to adding a static helper for one use. If the swapped crop still doesn't fit, the constructor throws as before, so building the base with the swapped size for a moment does no harm.

In toJpegBitmap, the YuvImage is built with the crop width and height, and the Rect starts at (0,0). That misreads a full NV21 frame whose stride is dataWidth, and it ignores left and top. I build the YuvImage with scanLine (dataWidth) and dataHeight, and set the Rect to offSet, top, offSet + width, top + height, so compressToJpeg extracts the crop itself. A test should check the reported size after the swap fallback, and check that the decoded bitmap has the crop's size and pixels taken from the offset region. Whether the width and height fields here match the swapped values still needs a look.